The test class OtherScreensMoreJobsTest carries its own helper for simulating a phone rotation, while its sibling class OtherScreensJobsTest already provides the same kind of helper, from which this class already borrows login, tap, page and other utilities. Two copies can drift apart, so rotation tests could recreate the activity differently. I want one shared rotation routine used by both classes, with no change in test behaviour.

Today OtherScreensMoreJobsTest defines a static rotate(MainActivity) that calls recreate() on the activity and then TestSupport.settle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first MainActivity that is not the old instance. If it finds none, it throws an AssertionError saying "not recreated". The class already statically imports many helpers from OtherScreensJobsTest, such as dialog, login, openDrawer, page, rows, tap and text. OtherScreensJobsTest probably exposes its own rotate too, so this local copy is duplicated code. The cleanest fix is to delete the local method and statically import rotate from OtherScreensJobsTest, the same way the other helpers come in.

Once the local method is gone, the ActivityLifecycleMonitorRegistry and Stage imports have no use left in this class, so they go as well. Before relying on the shared version, I still need to confirm that it has the same signature. It should take and return MainActivity, be static and be visible from this class. It should also wait for settling and fail when no new activity appears, because callers here rely on getting back the fresh instance. No new test is needed. The existing rotation-based tests in this class should pass unchanged, and that confirms the shared helper really does swap in the recreated activity.